The contract page's web client subclasses a base class with an unclear name, f.o.c.b.U, and overrides a cryptic method e, so it is hard to tell whether link handling runs at all. It should subclass the X5 WebViewClient directly, keeping links inside the same view, consistent with the agreement and policy pages.

Today VipContractWebViewClient extends f.o.c.b.U and overrides e(WebView, String). That override passes every url to view.a on the same view and returns true, with no filtering. With names this opaque, I cannot confirm from the class itself that e is the URL-loading hook or that a is loadUrl. Any reader, or a future change to that base, could quietly break how links open. So I'll extend com.tencent.smtt.sdk.WebViewClient directly, override shouldOverrideUrlLoading, and call view.loadUrl(url). Keeping the alias would leave the intent hidden. The behaviour stays the same: each url loads in the same WebView and the method returns true.

The agreement, user-agreement and policy clients get the same rename, so all of them read alike. I'll use the fully qualified name for the base rather than add an import, since WebView is already imported from that package. Whether non-web schemes should be treated differently still needs a separate look. A test should pin that shouldOverrideUrlLoading returns true and calls loadUrl once, with the exact url, on the view it was given.